In the KDJ sub-chart's MACD calculation, the two EMA working arrays are named temp1 and temp2. The names hide that one holds the fast EMA and the other the slow EMA, which makes the DIF computation hard to read and check. Give them descriptive names, with the calculated values unchanged.

In KdjSubChart, temp1 and temp2 are allocated at length m. On the first candle both are seeded with the close price. After that, temp1 follows (close*2 + prev*9)/11 and temp2 follows (close*2 + prev*19)/21, and dif[i] is their difference. The comments already say "fast EMA" and "slow EMA", but the arrays carry none of that meaning. I plan to rename them to fastEma and slowEma so the code explains itself where the comments now do that job.

This is a pure rename. The recurrences, the i == 0 seeding, and the DEA/MACD steps after it stay exactly as they are. The arrays look local to this method, but I still need to check that nothing else in the class uses temp1 or temp2. I'm making the same kind of cleanup in MainValueView, where vvv and xxx become valueText and rowParams. A test should confirm that dif, dea and macd come out the same for a fixed candle series before and after the rename.